The script-runner logic that reads parsed dependent-script definitions is hard to follow. The statement's mode, expected result, value type and condition are stored in Criteria fields named for other things. Mode sits in "table", the expected result in "type", the value type in "operator", and the condition in "column". Code reading these needs comments to explain which getter really means what, and it is easy to pull the wrong one. I want each attribute stored and read under a name that says what it is, so the runner and parser read plainly. Behaviour must not change.

Right now the runner decides the statement mode with StatementMode.valueOf(criteria.getTable()). In the dependent-script path it checks getTable() for null and falls back to select. When comparing results, it takes the expected value from getType(), the ValueType from getOperator() and the Condition from getColumn(). The parser fills these through setTable, setType, setOperator and setColumn from the XML attributes mode, result, type and condition. The mismatch is why the code carries mapping comments like "getTable holds the mode attribute". The naming is the whole problem. The logic itself is fine.

I'll rename the Criteria fields and accessors to mode, expectedResult, valueType and condition. I'll update both the parser and the runner, and trim the comments that only existed to translate names. I could add new accessors as aliases and leave the old fields in place. That would keep two names for one value and not remove the confusion, so a straight rename is cleaner. Criteria is final and has plain getters and setters, so the rename is mechanical. Anything else that calls getTable, getType, getOperator or getColumn on Criteria still needs a look. Those names are generic and probably used elsewhere, either for real table or column data or for the same dependent-script data.

Behaviour must stay identical. A missing or unknown mode still throws at the StatementMode.valueOf call, before the update check, so the script is logged as failed and not counted. The dependent path still warns and defaults to select when the mode is null or invalid. A test should parse a statement element with mode, result, type and condition set and check that each lands in the matching getter. It should also run one with a missing mode and one with a bogus mode to confirm the default-to-select warning still fires.